Four things go wrong in the home and login flow. If the backend refuses a WeChat login, or the network is down, the login dialog stays up and the user cannot try again. If the login screen is rebuilt while the user is in WeChat, finishing sign-in can crash. If the main screen is rebuilt on the look tab, no tab button is checked. A rain countdown that arrives just as the screen pauses can still fire after the screen is destroyed. Each of these should behave correctly, and tests should cover each one.

The test class already drives the WeChat login end to end. It starts LoginActivity, replays a callback through WXEntryActivity, and checks the toasts for used and empty codes. What it never checks is the login dialog. In LoginActivity the error branch only calls showToast with the response's error message, so a refused or failed login leaves loadingDialog showing over the screen. The fix is to dismiss loadingDialog in that branch, guarded against null, before showing the toast. In the existing refused-code scenario I'll press the login button, keep hold of ShadowDialog.getLatestDialog(), and consume the started auth intent so it doesn't leak into later assertions. Once the toast appears, I'll assert the dialog is no longer showing.

The network failure case needs its own scenario, because it goes through a different path than a backend refusal. I'll point AppConfigManager.apiUrl at a local port where nothing listens, reset ShadowToast, and feed the captured auth intent to WXEntryActivity. Then I'll wait for any toast and check that the dialog has closed. I won't assert the toast text, since the text for a connection error comes from wherever the error message is built and I'd rather not pin it down. Changing apiUrl is global, so this part has to come last in the test, or the base class must restore the value. That still needs a look.

Recreation while the user is in WeChat is the crash case. loadingDialog is only assigned in showLoginDialog, so a LoginActivity rebuilt from saved state has a null field even though the fragment manager has put the dialog fragment back. onLoginSuccess then calls dismiss on null. Keeping a static reference is one option, but it would outlive the activity. Looking the dialog fragment up by its tag in onCreate is cleaner, because the framework has already restored it. The test will press login, capture the callback intent, recreate the activity through its controller, deliver the callback, then wait for MainActivity to be started from the new instance and check that that instance is finishing.

On MainActivity, onRestoreInstanceState calls selectTab with the saved position. selectTab only has cases for the home and personal tabs, so a saved look or square position restores the fragment but checks no button. I'll add cases for TAB_LOOK and TAB_SQUARE. The test will switch to the look tab, recreate the activity, and assert rb_look is checked. It will then tap rb_home and check that the visible fragment is an HBCircleFragment again, which shows the radio group's checked-change handling still works after a restore.

For rain, onDestroy calls meteorSurface.getHandler().removeCallbacks(null). Passing null probably removes nothing, and getHandler can return null once the view is detached. Calling resetMeteorShower there is the better route, as long as it really removes the posted tasks; I need to confirm that before relying on it. It also has to run before ButterKnife.unbind, which nulls the bound views.

The rain test waits for the marker location, adds a rain starting 15000 ms ahead with a 5000 ms duration, and triggers the poll clock. It pauses the activity, waits for tv_countdown to be shown, then stops and destroys the activity and idles for 6000 ms. There is no assertion afterwards. The test passes if no posted task touches an unbound view and nothing throws. The idle period needs to be long enough for any stale tasks to run, which is the case these tests are meant to catch.